Order search history behaves differently from procedure search history. Procedure terms come back in the order they were added, while order terms come back newest first, are stored in a different form, and are altered on the way in: any separator character in a term is replaced with a space. The two histories should work the same way. Order terms should be kept exactly as typed and returned in the order they were added, the same as procedure terms, so that screens can treat both histories alike.

Right now `getProcedureSearchKeys` reads a JSON array string from prefs under `KEY_PROCEDURE` and returns its entries in insertion order, falling back to an empty list on `JSONException`. The order side works differently. `getOrderSearchKeys` splits a string joined with `SEPARATOR`, and `addOrderSearchKeys` does several extra things: it ignores null or blank keys, replaces the separator with a space, removes an existing copy, inserts the term at index 0, trims the list to `MAX_KEYS`, and writes it back with `TextUtils.join`. Its own doc comment says it does this "as addProcedureSearchKey does for procedures". Yet the procedure getter documents insertion order, so the two already disagree.

I'll make the order history use the same JSON array storage and append semantics. The JSON-reading loop now sits inside `getProcedureSearchKeys`, so I'm moving it into a private `keys(context, name)` helper that both getters call. `addOrderSearchKeys` then reads the list, appends the key, and writes `new JSONArray(keys).toString()`. I could keep the joined-string format and only reverse the order, but the separator rewrite would still corrupt terms, so I'm switching to JSON. The order adder now appends with no blank check, no de-duplication and no `MAX_KEYS` cap. I still need to confirm that `addProcedureSearchKey` has no such rules of its own, so the two really do match. I also need to check what callers pass in and how they show the list, since they probably assumed newest first.

There is an edge case with existing installs. An order history stored in the old joined format will usually fail to parse as JSON, so the getter returns an empty list rather than crashing, and that old history is lost. This is acceptable for search suggestions. If `SEPARATOR`, `TextUtils` or `Arrays` are no longer used anywhere in the file, their declarations and imports go. Tests should pin down that order terms round-trip in insertion order, that a term containing the old separator comes back unchanged, and that a legacy joined string yields an empty list.